In the live-stream list screen, a failed pull-to-refresh breaks paging. The page counter drops to 1 before the reply arrives, so a failed refresh makes the next load-more fetch page 1 again rather than the page after what is shown. Paging should only move when a reply arrives.

Today onRefresh in YanZhiBoActivity sets startPage to 1 and requests that page. The success handler bumps startPage whenever the list is non-null. If a refresh fails, for example after pages 1 and 2 have loaded so startPage is 3, the counter stays at 1. The next load-more then asks for page 1 and appends duplicates. The cause is that the counter is reset before any reply comes back. So I pass the literal 1 to getZhiBoDataRequest and leave startPage alone. On a non-null reply, startPage becomes 2 for a refresh and startPage + 1 otherwise. A failed refresh keeps 3.

onRefresh also clears isRecyclerFootRefresh, so a load-more flag left set earlier does not change how the reply is read; how that flag is used elsewhere still needs a look. The sibling list screens get the same treatment. A test should check three things: after a failed refresh the counter is unchanged, after a successful refresh it is 2, and an empty refresh page still leaves it at 2.